A device card in the main grid should offer its offline help strip only when the device is really offline. A Wi‑Fi device that shows as nearby, and so is online, must not carry the strip, or users are told to troubleshoot a camera that works.

The Wi‑Fi test already finds group "7003" with `AddDeviceTest.findGroup`. It builds its card through `GridViewAdapter.getView(0, null, ...)` and checks that `device_state` reads `device_state_nearby` before it taps the card into `WifiPlayDeviceUI`. Nothing there yet says what happens to the `device_help_rl` strip on such a card. That means a card could show "nearby" and the offline strip together, and no test would fail. I still need to look at how the adapter sets that strip's visibility, and whether it keys on the same state that produces the nearby text.

The cheapest guard is one more assertion in this existing flow, on the same freshly built card. It checks that `device_help_rl` is `View.GONE`, with a message naming the online case. It goes before `performClick`, so it describes the card as the grid shows it. Because `convertView` is null here, it covers only fresh inflation. Recycled views probably need the visibility set explicitly both ways, and that belongs in the adapter, not this test.